The push service's periodic place check decides whether to notify from a stale list. It reads the shared push-place list before its own request has finished, so it can notify about places from an earlier query or miss new ones. The request can also hang with no timeout. A malformed distance crashes the background thread. A failed or half-parsed response can leave readers with a partial list. The check should act only on the result of the request it just made, each request should end in bounded time, and a bad answer should keep the previous list intact.

Today doServiceWork runs on the Timer thread. It calls getPlacesPush, which starts a new thread for the HTTP request and returns at once. doServiceWork then checks GlobalConfig.listOfPlacesForPush.size() right away, so the notification decision is made on whatever an earlier request left behind. The comment above the method already admits this. The wait itself is cheap: this is the Timer thread, not the UI thread, so blocking it until the request ends costs nothing visible. I'll keep the thread that getPlacesPush creates in a field, requestPush, and have doServiceWork join it right after the call.

The other option the code hints at is the one NotificationActivity used: poll until the list is non-empty. That breaks on an empty "places" answer or on a failed request, where it either waits forever or keeps reading the old list. Joining the thread ends the wait however the request ends. Making the request synchronous inside doServiceWork would also work, but it would reshape getPlacesPush for no real gain.

Joining is only safe if the request ends in bounded time. The method sets connection and socket timeouts of 1500 ms on httpParams, but then puts the category parameters on a fresh BasicHttpParams, p. Since the client is built from p, those timeouts never apply. I'll make p the same object as httpParams so the timeouts reach the client, which should bound the join. I'll also shut down the client's connection manager once execute returns.

Publishing the result is the second problem. Right now the method replaces listOfPlacesForPush with an empty list once "places" is read, then fills it in place. Another thread can see it half-filled, and a JSONException mid-loop leaves a partial list. Double.parseDouble on LATITUDE, LONGITUDE or DISTANCE can throw NumberFormatException, which nothing catches, so it escapes the thread. I'll build a local list and assign it to the shared field only after the loop completes, and catch NumberFormatException together with JSONException. Any network, JSON or number error then leaves the previous list untouched. An empty array correctly yields an empty list, and no notification follows.

doServiceWork now declares InterruptedException because of join. Whatever calls it, probably the TimerTask's run, needs a look so the exception is handled there. requestPush is only joined in the same branch that has just called getPlacesPush, so it cannot be null at that point. NotificationActivity and Itineraire2Activity have the same pattern: a local thread, list-size polling, unused timeout params, and no shutdown. They get the equivalent treatment, waiting on their thread's isAlive instead of the list size. Their progress dialog is dismissed in onDestroy.

A test should pin down four things. After doServiceWork returns, the size check reflects this request's answer, not an earlier one. A server that accepts the connection but never answers ends the wait within a few seconds. A place with a malformed number leaves the earlier list in place and reaches no uncaught exception handler. An empty "places" array leaves an empty list and no notification. The activity-side test is to check the silent, malformed and empty cases for NotificationActivity, and the service deserves the same three.